The network code in the helper that reports deep-link tracking to the n8n webhook is nearly unreadable. It calls HTTP client classes with opaque names such as y_2, x_2, A_2 and j_2, and sets timeouts by writing to unlabelled fields. Nobody can tell which timeouts apply, and every upstream client change risks silent breakage. The notification helper's sync call has the same problem. I want both helpers to make their webhook calls through the HTTP client's ordinary public API, with plainly stated 30-second timeouts. Callers must see the same callback contract as today: success with the body on 2xx, "HTTP <code>" on other statuses, and the exception message on failure.

The constructor builds the client through x_2 and assigns b.b(unit) to fields r, s and t before wrapping the result in y_2. I can't tell from these names which field is the connect, read or write timeout, or what duration b.b produces. trackDeepLink builds the request through A_2, setting the URL, method and body, and it adds the Content-Type header by writing directly to the builder's c field. It then runs the call with new j_2(httpClient, requestBuilder.a(), false).e(...). In the callback it reads the status from response.f and the body through response.i.a(). The behaviour is simple. The code that expresses it is opaque.

I'll use OkHttp's public surface throughout. OkHttpClient.Builder takes connectTimeout, readTimeout and writeTimeout, each set to 30 seconds. Request.Builder handles url, post and addHeader, and the call goes out through httpClient.newCall(request).enqueue with a Callback. Going through the public API means I don't depend on field layouts or on calling a call implementation's constructor directly. The timeouts also become readable at the call site. MediaType.get replaces p_2.h for the JSON type. I'm using RequestBody.create(json, JSON) with the string first, which is the newer argument order. That probably means the project needs an OkHttp 4.x-style dependency, and the build file still needs a look to confirm okhttp3 is declared.

The callback contract has to stay the same. response.isSuccessful() covers exactly 200 through 299, which matches the current 200 <= code && code < 300 check. On success, response.body().string() reads the body, passes it to onSuccess and closes the body as it reads. On any other status I log "HTTP " plus response.code(), close the response, and call onError("HTTP " + code). Reading code() after close() is fine because the status isn't part of the body stream. Transport failures still log and pass e.getMessage() to onError, which may be null. A null callback still leads to no calls, though the response is still handled. body() is declared nullable, but a response delivered to onResponse normally has one, so I won't add a guard.

NotificationHelper builds its client, JSON media type and sync webhook request the same way, and it also pokes at header fields and calls p_2 helpers. I'll convert its constructor and request building in the same pass so the two helpers stay consistent. The NotificationHelper constructor also keeps its Vietnamese comment noting that the timeouts are in seconds. Any other files that still import the D0, E0 or H0 classes will need the same treatment, so I'll search the project for them.

A test should run against a MockWebServer. It should check that a 2xx response delivers the exact body to onSuccess, and that statuses like 404 or 500 produce onError("HTTP 404") and onError("HTTP 500"). It should check that an abruptly closed connection reaches onError with the exception's message. It should also confirm that the outgoing request is a POST to the tracking URL from webhookUrl, with a JSON body and a Content-Type of application/json. A smaller test can assert that the built client reports 30-second connect, read and write timeouts.